The floating screen banner scrolls unreliably. After it has been shown a few times it can speed up or stutter, it does not always pause where it should between items, and it can crash because the scroll view is moved from a background thread. A chat banner can also start partway through instead of at the left edge. The banner should scroll at a steady pace, pause at each screen-width step, run its view updates on the UI thread, and start every chat banner from the beginning.

Today `scheduleScroll` sets `scrollTimer` to null and then creates a new `Timer` without cancelling the old one. Every reschedule can leave an extra timer thread alive, and its task keeps calling `scrollBy`, which probably explains the speed-ups. I'll cancel any existing timer before making a new one. I'll also make `scheduleScroll` and `stopScrollTimer` `synchronized` so a stop and a reschedule can't interleave on the shared static field. The `TimerTask` returned by `createScrollTask` runs on the timer thread but touches the `HorizontalScrollView` directly. Rather than wrapping the whole body in a separate `Runnable`, I'll check `Looper.myLooper()` at the top of `run()`. Off the main looper, the task posts itself to `ActivityStack.mainHandler` and returns, so the existing body runs unchanged on the UI thread.

The pause interval is wrong too. `scrollBy` moves 30 pixels per step, but `pos` is `screenWidth + screenWidth % 30`, which is not a multiple of 30 in general. The scroll position then probably never lands exactly on it. Rounding up with `(30 - screenWidth % 30) % 30` fixes this, and the outer `% 30` keeps an already divisible width unchanged instead of adding 30. In the chat-data branch I'll reset `currentX` to 0 and call `scrollTo(0, 0)` so leftover offset from a previous banner is cleared. A test should check that `pos` is a multiple of 30 for widths such as 1080 and 1000. It should also check that rescheduling leaves only one active timer, and that a chat banner begins at scroll position 0.